Indexed drawing in VertexBufferObject gives GL the wrong index range. The upper bound comes from the number of indices, but indices point at vertices. A model whose indices reach past the index count minus one gets a range that no longer covers them, and some drivers may then draw it wrongly. The range should follow the model's vertices instead. Also, initialising the same object a second time leaves the first set of GL buffers allocated and never freed.

The draw call passes 0 and modelIndicesLength - 1 as the start and end of glDrawRangeElements. That bound promises GL that no index exceeds the index count minus one. Indices refer to vertices, though, so the real bound is the vertex count minus one. For a cube with 24 shared-corner vertices and 36 indices the stated end is 35 while the indices only reach 23. That is looser than needed but still covers them. A model with more vertices than indices, where some index is at or past the index count, gets an end bound below its largest index, and that breaks the range contract. I'll record a vertex count in init and use it for the end bound. The vertex data is interleaved as position 3, normal 3 and texcoord 2, so the count is modelData.length / 8. I still need to confirm that every attribute pointer setup uses that 8-float stride. If the data length is not a multiple of 8, the division truncates. Scanning the indices for the true maximum would give a tighter bound, but it costs an extra pass, and the vertex count is always a valid upper limit.

While I'm in init: it creates fresh buffer ids on every call. A second call orphans the first vertex and index buffers. When the object is already initialised, I'll delete the old ids before creating new ones. A test should draw a model whose largest index is at or above its index count without a GL error. It should also check that after a re-init the old buffer ids are no longer buffers.